Two bugs affect the hand-over between black (the human) and white (the computer) in the phone game screen. First, when black has played both dice, white waits about 0.7 s before throwing. During that pause the game still behaves as if it is black's turn, so black can tap checkers or undo a move that has already been handed over. Second, while bearing off, white can be left stuck after it plays die two, even though that move now allows die one to be played. Black should be locked out as soon as the turn passes, and white should always finish its legal moves.

When black finishes its last die, the hand-over code checks `uzePeresliKBel`, sets it to true and schedules white's throw with `delay(0.7f)`. It does not change `chejChod` at that point, so for that 0.7 s it still holds black's state. The tap handlers and the undo button probably decide what to do from `chejChod`. A tap on a black checker can therefore still select or move it, and undo can still take back a move that has been committed. The simplest fix is to set `chejChod = BROSOKBEL` at the moment of hand-over, before the delayed action. The turn is then white's at once, and the scheduled runnable can keep doing the throw exactly as it does now. I prefer this to removing the delay, because the pause is there for the player. I also prefer it to adding a separate "handing over" flag, because `BROSOKBEL` already means "white is about to throw."

The second bug is in white's bear-off path. Die one can be refused, for example when the landing point is held by black. Die two is then played first. After that, `proverkaMogutHoditVikidBel` reports that a move exists, so the code sets `chejChod = VIBORBEL`, but nothing actually plays die one. White is a computer player, so nobody will ever make that move. When `kubikDva` has already been used, meaning it is 0, I will call `hodKubikOdinVikidBel()` directly at that point. The move that is still available belongs to die one, so that is the right call.

I need to check the edge cases. The undo path should report that going back is not allowed. It must not partly revert anything. For doubles or other states where `kubikDva` is not yet 0, the existing behaviour should stay as it is.

I want two tests. In the first, black plays 4 and 5. Right after the second move, `chejChod` must be `BROSOKBEL`. A tap on black's checker and an undo attempt must leave the checker where it is and set `estNadpisNelzaHodNazad`. After the stage advances, the turn must come back to `BROSOKCERN`. In the second, white has one checker on 20 and four on 24, black holds 23, and the dice are 3 and 5. The 3 has no move until the 5 bears 20 off. White should end with nothing on 20 and three checkers on 24, and the turn should pass to black.